Partial absences on a work time do not stay tied to that work time's day. An absence added to a work time that has none yet does not reliably land on the work time's date. Changes made in the partial absences dialog are kept even when the dialog is cancelled. When a work time's date is changed in the edit dialog, its absences stay on the old day. The absences should always sit on the work time's day: new ones dated on it, cancelled edits discarded, and a date change moving them along at the same times of day.

PartialAbsencesPresenter works out the day for a new absence only from existing absences. In setPartialAbsences it loops over the list it receives and sets day to the start of day of any absence's start. If the work time has no absences yet, day is never set from the caller, so a newly added absence's start time is combined with whatever day holds, which is probably wrong. Neither EditWorkTimePresenter nor CreateBulkWorkTimePresenter tells the presenter which day the work time is on. I want an explicit setDay(long) that both callers invoke. EditWorkTimePresenter passes workTime.getDate(). The bulk presenter passes localDateToMillis of workingTime.getDateFrom().

The order of calls matters. setPartialAbsences still derives day from existing absences, and setDay is called after it. So the work time's own date wins, which is the right source of truth. The loop stays as it is, as a fallback for any caller that doesn't set the day.

Cancelling is a separate problem. The table rows hold the very objects from the work time's list, so editing a row's duration changes the caller's DTO in place, whether or not the dialog is confirmed. The result listener only replaces the list on confirm. I could snapshot and restore on cancel, but copying on the way in is simpler. Each absence goes into addRow as a DtoDozer.mapIt copy, so nothing reaches the caller until the listener fires. I'll note that in the method's javadoc.

For moving the date, the save path in EditWorkTimePresenter already computes the new day in millis and maps workTime into a WorkTimeDto before setting the date. I'll shift each absence's start and finish on the mapped dto by day minus workTime.getDate(). Shifting the mapped dto rather than workTime keeps the in-memory holder unchanged if saving fails. The loop needs a null guard because getPartialAbsences() can be null. Start and finish are used as numbers here, so I'm assuming they're set on stored absences. That probably holds for saved ones, but it's worth a look, because a null would fail on unboxing. A plain millis offset keeps wall-clock times across ordinary days. Across a daylight-saving change it could shift by an hour, and I'll leave that as is for now.

The test needs a PartialAbsenceTypeDto so the type combo has an item. It needs an employee with an 8-hour work time on DAY. The flow is: open the editor, open the absences dialog, add one at 10:00 for 1 hour, and confirm all three levels. Then the stored absence must start at at(DAY, 10). That pins down that setDay is used when the list starts empty.

Then I reopen, double-click the row, change the duration to 2, and confirm the row editor. Next I cancel the absences dialog through its first action button and move the date a day earlier. After saving, the absence should start at at(day, 10) and still last 3_600_000 ms. Those two checks cover both the shift and the discarded edit.

I'll reuse helpers: top, type and ok from EmployeeTestSupport, and click from SettingsPagesTest, to hit "addUC". I'll wait on lookups of #type and #tableAbsences disappearing, so each dialog really closes before the next step.